When the phone is turned while the splash video plays on the login screen, the login can end up shown twice, one copy stacked on another. The old screen's delayed timer still fires after the screen is gone. The new screen should show the login exactly once after its delay, and the stale timer should not act on a destroyed screen.

Today LoginActivity1 builds a local Timer in onCreate when it comes from the splash. The task posts back to the UI thread, makes textViewLaterRegister visible, and adds the login fragment only if savedInstanceState is null. On rotation the timer is never cancelled, so the first instance's task still runs. A recreated instance has a non-null savedInstanceState, so it never adds the fragment, even when none was restored because the old timer had not fired yet. Checking the bundle does not answer the real question, which is whether the container already holds a fragment.

I will keep the timer in a field and cancel it in onDestroy. I will also guard the add with findFragmentById(R.id.container) == null, so the new screen adds the fragment only when none is present. A test should start the activity with isFromSplash, recreate it, and wait until the fragment appears. It should then idle a little longer and assert that the fragment manager holds exactly one fragment.